The share code in the image viewer builds its send intents with the raw action string "android.intent.action.SEND". Other activities are getting similar cleanups. The string literal should become the named framework constant, so the code is readable, typo-proof and consistent, and sharing must behave exactly as it does today.

In ViewImageActivity there are two places that create a send intent. The first is shareIntent1, which gets its type and a file from path. The second is intent2, which is built when the current status's full path exists, before a cache file URI is created. Both set the action with the literal "android.intent.action.SEND". Intent.ACTION_SEND has that same value, so behaviour does not change. The point is clarity, and avoiding a silent mismatch if someone mistypes the string. This follows the same pass being made across other screens, where magic numbers and strings become View, Toast, Gravity and Intent constants.

I am only swapping the literal for the constant. I am not restructuring the share flow, and the null-type handling after the type is set stays as it is. Intent is already used in this file, so I probably need no new import. The rest of the file still needs a look for other raw action strings or numeric flags. A test should check that both share paths still produce an intent whose action equals Intent.ACTION_SEND.